Leaving the apply-detail screen currently passes the sqlcipher library's string id `hello` as the enter animation. The same wrong id appears in the other swipe-to-close screens. A string id is not an animation resource, so these transitions are wrong or may fail. The screens should use the app's own animation resources instead. The purchase request in this screen also needs to start through the correctly named task.

Right now, when ApplyListDetailActivity finishes, it calls overridePendingTransition with net.sqlcipher.R.string.hello as the enter argument and R.anim.out_to_right as the exit argument. An id from some other library's R class that points at a string resource cannot be a valid animation. The same mistake shows up in ApplyListActivity, KnowledgeDetailActivity, KnowledgeClassifyActivity, OnTouchActivity and ToolDetailActivity. Some of those files even import net.sqlcipher.R in place of the app's R. I'm switching every call to R.anim.hello. That requires a hello animation in the app's resources, so I still have to check it exists or add it.

In this file the purchase call builds a HashMap holding userid and menuid and passes it to BuyApplyTask. I'm pointing it at BuyRequestTask, which probably takes the same constructor arguments; I'll confirm that. For a test, finishing the screen should go through without an invalid-resource error and should set result code 2 with the appstate extra.